The "get free coins" entry in Settings does nothing useful today, because Tapjoy is never connected when the app starts, so no offers can be requested. It should stay disabled until Tapjoy has offers, and Tapjoy needs connecting at app startup for that to work.

GlobalApplication.onCreate already sets up ShaderLoader and calls FacebookSdk.sdkInitialize before any activity runs, but nothing connects Tapjoy. The settings screen probably asks Tapjoy for free-coin offers, and it cannot get any until the SDK is connected. I'll add Tapjoy.connect right after the Facebook init, passing the application and a key read from resources with getString(R.string.tapjoy_sdk_key). The application lives as long as the process, and connecting there means the connection is normally ready well before Settings opens. Connecting from SettingsActivity would put the cost of connecting on the first visit and repeat it on later ones. Adding the call also needs the live.vvid.R import and a class comment that lists Tapjoy. The tapjoy_sdk_key string resource probably still has to be defined.

Connecting is asynchronous, so Settings can still open before Tapjoy has content. The free-coins view then has to start disabled rather than enabled, and that part still needs a look in the settings code. The test should pin this down: with no Tapjoy content, tv_get_free_coins is not enabled, and clicking it starts no activity.